Renaming the Bluetooth adapter through the kind-14 dispatch can hang forever and misreport its result. Once o_2.F accepts the name, the dispatcher polls getName every 5 ms until it matches the requested name (ignoring case) or returns null, with no time limit. An adapter that never reports the new name blocks the thread indefinitely. The DKBoolDelegate also always receives true unless an exception is thrown, even when setName refuses the name or the adapter never reports it. The rename should give up after a bounded wait, stop when interrupted, and report true only when the adapter actually took and reported the name.

Right now case 14 calls defaultAdapter.setName(name) and ignores its boolean result. If o_2.F(name) accepts the name, it loops: sleep 5 ms, read getName, and keep going while the name is non-null and not equal to the request ignoring case. Nothing bounds that loop. The catch around Thread.sleep also swallows an interrupt, so even cancelling the thread cannot end it. Afterwards success is set to true regardless. So the delegate gets true whether setName failed, polling never ran, or the name never appeared.

I plan to keep setName's return in a local, named, and enter the polling only when both setName and o_2.F agree. I'll count polls against a fixed limit of 400 polls of 5 ms, which is two seconds. I'd rather use a count than a wall-clock deadline because the loop already works in 5 ms steps. In the sleep's catch I'll re-assert the interrupt flag and add an isInterrupted check to the loop condition, so an interrupt ends the wait instead of being lost. After the loop, named becomes whether the last read was null or matched, and success takes that value. A null read keeps counting as success, as it does today, because the existing loop already treats null as an exit.

One edge case: when o_2.F rejects the name, no polling happens and success follows setName alone. Since sleep runs before each read, a name that matches on the first read still succeeds. Tests should cover four cases. First, an adapter that never reports the name yields false after about 400 polls. Second, an interrupted thread exits promptly with its interrupt flag still set. Third, setName returning false yields false without any polling. Fourth, a matching name reported in a different case yields true.